This activity calls several library helpers through short, unclear names: `f_2.a`, `StatusBarUtil.g`, `KeyboardUtils.e`, and the component type `com.jess.arms.a.a.a_2`. A reader cannot tell what these calls do without digging into the libraries. The screen should call these helpers by their descriptive public names, consistent with the other activities being cleaned up the same way. Its behaviour must stay exactly the same.

Right now `initData` starts with `StatusBarUtil.g(this)`, and `onViewClicked` calls `KeyboardUtils.e(this)` before dispatching on the view id. `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`, and `showMessage` calls `f_2.a(message)` before `showToastMessage`. From how the same calls are being renamed in `AddAndChangeBankActivity`, `TakeMoneyActivity` and `RegisterActivity`, these map as follows:
- the status bar call is `StatusBarUtil.setLightMode`
- the keyboard call is `KeyboardUtils.hideSoftInput`
- the component type is `com.jess.arms.di.component.AppComponent`
- `f_2` is `Preconditions`, with `a` being `checkNotNull`.

I use these names directly rather than adding local wrappers or type aliases. That keeps this file in step with its siblings and leaves nothing new to maintain. It also means the `f_2` import gives way to `com.jess.arms.utils.Preconditions`.

Ordering has to be preserved. The comment in `onViewClicked` relies on the keyboard being hidden before either branch runs, because a deferred save is later resumed from `updateAmount`. So the hide call stays ahead of the `when`. In `showMessage`, the null check stays before the toast. The override of `setupActivityComponent` must still match the abstract signature in `MyBaseActivity`. That base class probably has to declare `AppComponent` too, which still needs a look. The `StorePriceTemplateComponentImpl` builder's `appComponent` parameter needs the same check.

The key check is that the file compiles against the renamed types. After that, behaviour should be confirmed unchanged:
- the status bar is in light mode on open
- tapping delete hides the keyboard before `deleteTemplate(templateId)` runs
- `showMessage` still shows the toast for a normal message.